The composition locals in the editor package (localAdfEditorState, localParentNodeProvider, localSelectionListener) are named in lower camel case. That breaks the usual Compose convention that CompositionLocals start with "Local", which lint flags. We want them renamed to the conventional form, with every renderer and mark that reads them updated so the project still compiles and behaves exactly as before.

Today the mention renderer reads three composition locals from the editor package. localParentNodeProvider supplies the parent style, which is copied with FontWeight.Normal and falls back to AtlasTheme's paragraphNormal. localSelectionListener and localAdfEditorState provide the listener and the editable flag, and a null state counts as read-only. The same lowercase locals are read in the placeholder, date, sub/sup, code mark, layout section and panel renderers. The problem is only naming. Compose expects CompositionLocal declarations to be prefixed "Local" in PascalCase, so these names probably trip the lint rule and read like ordinary values.

I'll rename the declarations and update every import and `.current` access. I won't add aliases or deprecated forwards for the old names, because they would leave two spellings in use. The cost is that any other call site in the project that still uses the old names fails to compile, so I need to search the whole project, tests included, for leftover references. Logic must not change: the fallback styles, the `== true` and `?: false` null handling, and the TaskItem checks all stay as they are. No new behavior needs a test. A successful compile plus the existing renderer tests, such as mention clickability when read-only and placeholder text hidden without editor state, should confirm it.